The buy-screen test that adds two items and confirms is fragile. It waits only until both cart lines show up on the server. It never checks the first line's quantity. It also does not confirm that exactly one page, the shopping web page, opens afterward. The test should wait until the whole confirm flow has settled, then pin down both quantities and that only one activity is started.

Right now the test waits for `line(mobile, "202")` and `line(mobile, "201")` to both be non-null. After that it checks only that 202 has num "2" and that the next started activity is `ShoppingWebActivity`. Waiting for the server lines is a weak signal, because the activity may still be running its requests behind a progress dialog. It could also start more activities after the assertion has run. A bug that sends a wrong quantity for 201, or that opens the web page twice, would get through. I'd rather wait until every dialog shown through Robolectric has stopped showing, using `ShadowDialog.getShownDialogs()` with `Dialog::isShowing`. That matches the pattern the detail-page favourite test now uses, and it means the requests have probably finished.

Once things have settled, I assert that 201 has num "1" and 202 has num "2". I also assert that the started activity is `ShoppingWebActivity`, and then that `getNextStartedActivity()` is null, so there is no second launch. One edge case needs a look: if no dialog is ever shown, the condition is met at once. That is probably fine only if the confirm click always shows one, so I should check this. Within this file the change needs only the `Dialog`, `ShadowDialog` and `assertNull` imports.